In the student library screen, text typed into the search box before the book list has loaded is silently lost. The list then appears unfiltered even though the box still shows a query. The list should honour whatever is already in the search box once the data arrives.

Right now `onQueryTextChange` calls `getFilter().filter(newText)` on `SiswaPerpustakaanSemuaBukuAdapterlist02`. That field stays null until the first successful load builds the adapter. Until then the call throws, and the catch block prints the exception and drops it. When the response arrives, a fresh adapter is created with `data02`, set on `recyclerView`, and notified, and nothing applies the current query to it. So the view shows everything while the `searchView` still holds text. A reload builds a new adapter too, so the problem comes back on every load, not just the first.

The simplest fix is to keep the existing try/catch behaviour as it is. Right after the adapter is built and notified in the success branch, I'll call `getFilter().filter(searchView.getQuery())`. An empty query probably just matches everything, but I should confirm the adapter's filter handles an empty CharSequence. I'll also update the comment in `onQueryTextChange`. A test should type a query before the response comes in, then check that only matching books show after the load.